In SentList.loadMessages, the list read back from the local store is held in a variable named just "m". That makes the comparison against the in-memory mMessages hard to follow. Give it a descriptive name, matching the same method in Sender, with behaviour left exactly as it is.

Right now loadMessages asks getLocalStore().getMessages(limit) for messages and puts them in a local called m. If mMessages is null, or the sizes differ, or any element fails Message.equals, it stores that list in mMessages and returns true. The problem is only the name. A single letter sits next to mMessages, which makes the size check and the index loop easy to misread, and it hides which list is the fresh one from storage. Sender.loadMessages uses the same pattern and is getting the same rename, so I'll use storedMessages in both places and keep them consistent.

This is a rename and nothing else. The null check, the size comparison, the loop order (calling equals on the stored element), the early break, the assignment and the return value all stay as they are. Any existing test should still pass: loading an identical list returns false, and a list that differs in length or content replaces mMessages and returns true.